The fare types widget no longer builds: the feature visual's "last row" flag is now exposed under a different name, and the widget still uses the old one. It should build again and keep marking only the final feature row, so that row still renders as the last one.

The widget sets the flag on each visual in two places. When the container is empty, it inflates every row and sets `last` where the index equals `visuals.lastIndex`. When the rows already exist, it rebinds each child's `ItemFareTypeFeatureBinding` and sets `last` where `i == container.childCount - 1`. The model probably renamed its boolean property to the Kotlin-style `isLast`. The same kind of accessor-convention cleanup appears elsewhere, such as `isTablet` and `getNoExpiration()`. So both assignments have to switch to `isLast`, and the conditions stay exactly as they are.

I could add a `last` alias on the model instead, but that would leave two names for one flag, so I'm renaming at the call sites. I still need to check that the item layout's binding expression resolves against the renamed property and that nothing else writes the old name. A test should cover both paths: after the first inflation and after a rebind, only the final row has `isLast` set to true.